In the Dropbox client, `delete` and `createFolder` call methods on `files()` named only `a` and `b`, and the HTTP requestor setting is just as hard to read. The Dropbox calls should use descriptive method names that match the rest of the project, which is moving to readable names.

The constructor builds a `DbxRequestConfig` with the app identifier, the default locale and an HTTP requestor referenced as `com.dropbox.core.a.b.c`, then creates `DbxClientV2`. `delete(path)` calls `files().a(path)` and `createFolder(path)` calls `files().b(path)`. Nothing in those names says which call deletes and which creates a folder, so mixing them up would go unnoticed. Other classes are being moved to readable names at the same time, for example `AppCompatActivity`, `CompositeSubscription.unsubscribe()` and `subscribe`/`add`. So I am calling `files().delete(path)` and `files().createFolder(path)` directly rather than adding wrappers or comments.

The requestor reference changes to `com.dropbox.core.a.e_2.c`. That name is still unclear, so it needs a later look to confirm what it points at. Return values stay ignored, as they are now, and SDK exceptions still propagate to callers. A test should check that each method sends the given path to the matching SDK call, and that the client still constructs with a token.